The WebSocket client wrapper misbehaves after a connection is replaced or torn down. Late onClose or onError callbacks from an old client still change the shared connection state and trigger teardown or reconnect logic. A reconnect can also fire after the client field has been nulled, which crashes the background thread. Stale clients should be ignored, and reconnect should do nothing when no client exists.

Right now the anonymous client's onClose and onError set isConnected to false unconditionally and run the teardown/reconnect handling. That happens even when the callback comes from a client that mWebSocketClient no longer points to. So an old socket closing late can mark a fresh connection as disconnected or tear it down. The reconnect method clears the heartbeat callback and then starts a thread that reads mWebSocketClient when it runs. closeConnect nulls that field, so the thread can hit null, or reconnect a different client than the one in place when reconnect was called.

Inside the callbacks, `this` is the client instance, so comparing it to mWebSocketClient is a cheap way to drop stale events. I want that check before any state change. In reconnect I capture the field into a final local, return early if it is null, and have the thread use the captured reference. A test should close an old client after replacing it and check that isConnected and the reconnect behaviour are untouched. It should also call reconnect after closeConnect and confirm no exception.